Several image adapters, WorksVideoAdapter among them, each carry their own copy of the same "grow the list with nulls, then set the entry at this layout position" loop for their bounds and image-view lists. The copies should be consolidated so the position-indexed storage behaves identically everywhere. That keeps the adapters consistent and easier to maintain.

In WorksVideoAdapter's bind, I take helper.getLayoutPosition() and run a while loop that appends null to both rects and imageViews until rects.size() exceeds the position. Then I set the drawable bounds from JMatrixUtil.getDrawableBoundsInView(img) and the view itself at that index. The loop only checks rects.size() and pads both lists in lockstep, so it quietly assumes the two lists always have the same length. WorksPicAdapter, AllLikePictureAdapter, LikePictureAdapter and ShortPushBusinessAdapter repeat the same pattern. LikeEmojiAdapter already has a private generic putAt doing exactly this.

Instead of copying LikeEmojiAdapter's private helper into each class, I'm moving it into AppUtils as a public static generic putAt and calling it once per list. Each list now pads itself independently, so a length mismatch no longer matters. Here I only need the AppUtils import and the two calls. The behaviour stays the same: the entry at pos is replaced on rebind, and any gaps are null. A test should check that putAt pads with nulls up to the index and overwrites an existing entry without changing the list's size.